The comment-writing fragment does not build against the current libraries. Its RxJava chains end in calls named a(...) and f(), which do not exist on the Observable types in use. The image loader's activity entry point now takes a FragmentActivity, but the fragment passes a plain activity reference. As a result, loading the game's name, score and icon, reading the user's existing score, submitting a comment and firing the follow-up report all fail to compile. The fragment needs to compile again and behave exactly as it did before.

Right now the fragment chains three of its service calls through observeOn(AndroidSchedulers.mainThread()) and then calls a(new Consumer<...>) on the result. That happens for getGameBase, getMyGameScore and submitComment. The report call on ReportService2 ends in a bare f(). None of these names means anything to the RxJava API the project compiles against. Which overload they were supposed to reach is unclear from the names alone. From the argument shapes (a Consumer, or nothing) they are plainly subscribe(Consumer) and subscribe(). The same kind of cleanup is happening in related files, for example the MultiType binder overrides and the RecyclerView scroll-listener calls, so I'll use the real API names here as well.

ImageLoader.withActivity now requires a FragmentActivity because it hands the activity to Glide.with. hostActivity has a wider type, so the icon load no longer matches. I could switch to ImageLoader.with(context), as the gallery adapter does, or to withFragment(this). Either choice would change which lifecycle Glide ties the request to. A cast to androidx.fragment.app.FragmentActivity keeps today's lifecycle binding, and it matches how ImageItemHolder is being handled. The cast would throw if the host were not a FragmentActivity. The existing code already casts getActivity() to WriteGameCommentActivity, which is probably a FragmentActivity, though I still need to check that.

The consumer bodies stay as they are: the score text, the title, the circular avatar, the star locking, and the submit flow that finishes the host and opens RichCommentDetailActivity. There is no behavioural test to add here. The check is that the module compiles, and that a manual run shows the header fills in, the existing score locks the stars, and submitting still navigates to the detail screen.